The game view keeps the current turn token under the generic name "value", so every button handler that stamps a client message with it reads as if it were sending some arbitrary dashboard value. This makes the turn-gating protocol hard to follow. The token should be named for what it is across the view and all its callers, and behaviour should stay exactly the same.

GameView holds an AtomicReference<Object> called value, written through setValue and read through getValue. Its own comment already says it carries the turn token that GameLogic.changeState sets. In this file, the retake, concede and push-out handlers in PlayerScorePanel call dashboard.getValue() to key their messages. NewGamePanel, PracticeDashboard's rack button and the PracticeTable test helper do the same. Anyone reading a handler has to know that "value" means "token the server checks against the current turn."

I'm renaming the field, getter and setter to turnToken, getTurnToken and setTurnToken. I'm not adding a second, better-named accessor next to the old one, because two names for one field would keep the confusion alive. Since the accessors are final and the field is protected, every call site has to move: the three handlers here, NewGamePanel, PracticeDashboard (which reads the field directly), PracticeTable, and the setter call in GameLogic.changeState. It's probably worth a project-wide search for other getValue or setValue uses on views before finishing. Nothing changes at runtime, so the existing practice-table tests, which wait for a new token after shoot and press, should pass unchanged. A successful compile plus those tests are enough.